Every time the premium screen's price-update runnable runs, it asks the billing client for a fresh connection and refresh, even when the client is already connected. Repeated runs therefore pile up connection requests and callbacks for no benefit. The price text and progress bars should update on every run as they do now, but a connection should start only when the client is not yet ready. The code should also use the billing library's and Kotlin runtime's real names instead of unclear short names, so anyone can follow it.

In its default branch, the runnable takes the `InAppPremiumActivity` from `y` and checks it with `j_2.e`. It then reads `billingClient`, and if that is unset it calls `j_2.k("billingClient")` and throws. Next it calls `billingClient.s(new PremiumRefreshListener(...))` on every run, with no condition. After that it writes `AppConstants.price` into `secondaryText` and builds the footer from `unlockallclocks`, the price and `lifetime_access`. If the price is not "$2.50", or is not empty, it writes the texts again and sets both progress bars to visibility 4, which is INVISIBLE. Each read of `binding` is guarded in the same way by a `j_2.k("binding")` call followed by `throw null`.

The problem is the unconditional `s` call. When this runnable fires more than once, each run asks for a new connection and a new refresh, even if the client is already connected. That means redundant work and duplicate listener callbacks into the activity. What I want is a connection only when one is needed: if `billingClient.isReady()` is false, call `startConnection` with a `PremiumConnectionListener` built on the activity. If the client is ready, skip the call and go straight to the UI updates. I prefer this guard to a boolean flag kept on the activity, because the client knows its own state. A separate flag could drift after a disconnect. With the guard, a client that has dropped its connection reports not-ready and gets reconnected on the next run. I keep the call rather than removing it, because the price still depends on a connection being made at some point.

One edge case needs a look. While a connection is still being set up, `isReady()` probably still returns false. A second run in that window would then call `startConnection` again, so I need to check how the client handles a call made during connecting. The UI part stays as it is: the texts are always set from `AppConstants.price`, and the bars are hidden once the price is non-empty or differs from "$2.50". The null checks keep their order, except that `j_2.k` becomes `Intrinsics.throwUninitializedPropertyAccessException` and `j_2.e`/`j_2.a` become `checkNotNullParameter`/`areEqual`. Note that `checkNotNullParameter` takes its arguments in the opposite order from the old call. The `throw null` after each throwing call is unreachable but harmless.

In `case 1`, the cast of `y` to `NullTask` is no longer needed. `this.y.getClass()` still throws if `y` is null, and the branch ends in `throw null` either way. Dropping the cast removes the `app.tasks.NullTask` import, and the `PremiumRefreshListener` import goes too. The imports become `BillingClient`, `PremiumConnectionListener` and `Intrinsics`.

This fits the wider move to real library types. The activity now declares `lateinit var billingClient: BillingClient` and extends `AppCompatActivity`. The sibling runnable `v_2` already imports `PremiumConnectionListener` and `BillingClient`, and also swaps `j_2` for `Intrinsics`. `PurchaseUpdateHandler` now implements `PurchasesUpdatedListener` and `PurchasesResponseListener`. I still need to check that `PremiumConnectionListener` has a constructor taking the activity. I also need to check whether anything else still refers to `PremiumRefreshListener` or the old client method.

Tests should cover the following. With a ready client, `startConnection` is not called and the texts and bars still update. With a client that is not ready, `startConnection` is called exactly once, with a listener tied to the activity. An unset `billingClient` or `binding` raises the uninitialized-property exception naming that field. For a non-empty price, both progress bars end up INVISIBLE and the footer contains the price between the two strings.